When too many devices are logged in, the device picker labels each row with the wrong text instead of the device's name. Ticking rows also collects the wrong ids, so the chosen devices are probably not the ones logged out. Rows should show device names and submit real device ids.

Each row of DeviceListAdapter uses dl.getName() as the checkbox label. On toggle it adds or removes getId() of the CacheItem at that position in checklist. CacheItem is a generic holder whose fields are reused per use. For device data, the login request maps the device id to getKey(), the resolution to getName() and the device name to getExtra(). AccountApi.logoutDevices also expects CacheItem keys as device ids. So the label is probably showing a resolution, and checklist holds values the server won't recognise as device ids. I still need to check that the parser filling LoginResult.devices uses the same mapping.

The fix is to read the matching fields: getExtra() for the label and getKey() on both the add and remove paths, so they stay symmetric. Renaming CacheItem's getters would ripple through unrelated uses, so I won't do that. The existing comment about reading devicelist at toggle time still applies. A test should bind a device item and assert that the label equals its device name. It should then toggle the row on and off and check that checklist gains and then loses exactly that item's key.